The continuation frame in the Luna state repository resumes the wrong suspend function. After a suspension it re-enters clearCloudStateIfNeeded through its static form, but the frame exists to resume onLunaStateChanged. Resuming it should continue onLunaStateChanged on the owning repository. Today the state-change flow goes wrong after any suspension.

ProcessContinuation holds its LunaStateRepository in owner. When resumed, invokeSuspend stores the result, sets the sign bit in flags to mark a resumption, and calls the static LunaStateRepository.clearCloudStateIfNeeded(owner, null, null, this). The class comment says the same thing. The frame is probably built by onLunaStateChanged, so a suspension there comes back into a different function's state machine. That function reads the wrong label and the wrong saved fields. The fix is to call this.owner.onLunaStateChanged(null, null, this) directly as an instance call, since that function is an instance method and needs no static bridge. The nulls are still fine, because the sign bit tells the callee to ignore them and restore its state from the frame. I'll update the comment to match.

I still need to check onLunaStateChanged. Its arity and parameter order should fit two arguments plus the continuation. It should also build this frame when it suspends and clear the sign bit on re-entry. I also need to confirm that clearCloudStateIfNeeded has its own frame and no longer relies on this one. A test should suspend inside onLunaStateChanged and check that resuming finishes that function with the resumed result, without running clearCloudStateIfNeeded.